The view binding classes for our screens and dialogs, such as the select-country binding, do not compile. They refer to layout and view ids through `R$id` and `R$layout`, which don't resolve as Java source types. The build should succeed, and these bindings should keep inflating and binding their layouts exactly as they do now. The bindings are referenced throughout the UI, so the app can't build until every one of them resolves its resources.

ActivitySelectCountryBinding inflates activity_select_country without attaching it, then adds it to the parent only when attachToParent is true. bind() looks up in_title, recyclerview and stv_save in that order. It assigns id before each lookup and breaks out of the missingId block at the first null, so the error names the first absent view. All of that logic is fine. The problem is only in how it names resources. It imports `com.valroto.chargingstation.R$id` and `R$layout` and uses `R$layout.activity_select_country` and `R$id.in_title`. The project's resource class probably exposes these as nested `id` and `layout` classes of `R`. In source they have to be written `R.id` and `R.layout`, and `R$id` doesn't name a type the compiler can find.

The narrow fix is to import `com.valroto.chargingstation.R` and qualify every reference through it. I could instead import the nested classes directly, but qualifying through `R` matches the usual style for binding classes. It also keeps the change to a mechanical rename with no effect on behavior. The lookup order, the inTitle nesting via TopBarBinding.bind, and the break-on-first-missing logic all stay as they are.

The same pattern appears in ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding, DialogBasicBinding and probably other bindings in the package, so I'll apply the same fix to each. TopBarBinding still needs a look too. The real test is a clean compile. After that, inflating each layout should still succeed, and binding a root that lacks in_title and stv_save should still report in_title.